Sub categories are currently carried around as SearchResult objects, whose fields get reused for different meanings. The parent category id sits in total, the sub category id in page, and the name in keyword. The code is hard to read and easy to break. Sub categories should have their own model with fields named for what they hold.

In CategoryBooksActivity, onCreate reads the "sub_category" extra as a SearchResult, and loadData passes subCategory.total and subCategory.page to getCategoryPage. A comment is needed just to explain that total holds the parent category id set by CategoryListActivity. The same misuse runs through BookJsonParser.parseSubCategories, which writes scid into page and name into keyword. It also runs through CategoryListActivity and RankActivity, which tag views with these objects and cast them back. Adding comments or renaming things inside SearchResult would leave a search type carrying category data. A small Serializable SubCategory with name, cid and scid is clearer, and the intent extra can still carry it.

The type has to change everywhere at once. If the parser builds one type and an activity casts to another, the app fails with a ClassCastException when a user taps a sub category or opens the activity. Other users of SearchResult for sub categories probably still need a check. The parser does not set cid; CategoryListActivity fills it in. A test should check that cid and scid reach getCategoryPage unchanged.